The Kelly calculator writes its result and error through a state type with an unclear name, `l3.U_2`, and calls its methods `j(null, …)` and `h(…)`. Nobody reading the calculator can tell what these do. Other view models and callbacks are moving to standard Kotlin state flows. This one should match them, so the stake and error states are plain `MutableStateFlow` values that are set directly. The checks, the messages and the order of updates must stay exactly as they are. Screens observing these states should notice no change.

Right now `KellyCalculator.invoke` reads `outputs.stakeState` and `outputs.errorState` as `l3.U_2`. It updates them in two ways: `j(null, value)` for a non-null result or message, and `h(null)` to clear one. The checks go bankroll, then odds, then probability. Only the first field that fails gets its message ("Enter a valid bankroll", "Enter valid American odds", "Enter win probability (1-99%)"), and the stake is cleared along with it. With a negative edge it sets an error describing the edge and a zeroed `KellyResult`. Otherwise it sets the full result and clears the error. The two method names make this hard to follow.

`OddsViewModel` now exposes these fields as `MutableStateFlow<Any?>`, so the local variables here have to take that type. Each `j(null, x)` and `h(null)` becomes `setValue(x)` or `setValue(null)`. I'm assuming both unclear methods were plain value setters. The view model itself has always used `h` that way, and its Kotlin side now writes `.value =` in the same spots. I could have kept a thin wrapper with clearer names. But the other callers (`OddsSubmitAction`, `ActionCallback`, `StandingsViewModel`) are switching straight to `MutableStateFlow`, and a wrapper here would just be a second abstraction for the same thing. Keeping the order of stake and error updates in each branch matters, because observers may see them one at a time.

One edge case: the negative-edge branch sets an error message and also a non-null zeroed result, so both states are filled at once there. I'm leaving that as it is. Any other code still importing `l3.U_2` for these fields needs a check. A test should feed in an invalid bankroll, odds of 0, probabilities of 0 and 100, a negative edge, and a positive edge. For each one it should check the exact `stakeState` and `errorState` values afterward.